The after-call overlay service calls its third-party libraries through short, unclear names. The letter avatar shown when a contact has no usable photo and the file move behind the star button both go through these names, and nobody can tell what they do without digging into the dependencies. The same calls appear in several other screens too. I want this service to use the libraries' normal, documented classes and methods, with exactly the same behaviour as today. The app should build against the published artifacts, and the code should be readable and safe to maintain.

Today the service keeps a field of type a_2.b_2 for the letter avatar. Five fallback paths in the photo-loading block rebuild it with a_2.a().c(). Those paths are FileNotFoundException, IOException, the two "no photo" else branches, and the outer catch. Each then calls .b(firstLetter, Color.parseColor("#8c909b")) and sets the result on _img_dp. The star handler moves the recording with b_2.b(destinationPath, movetoPath) from the org.apache.a.a package. After a successful move it shows ic_star_full and disables the star. None of these names say what they do, so every reader has to guess.

The need is readability and building cleanly against the real libraries. The shapes of these calls line up with the amulyakhare TextDrawable builder and commons-io. a_2 is TextDrawable, a_2.b_2 is its builder interface, a() is builder(), and b(text, color) is build(text, color). b_2.b(src, dest) is FileUtils.moveFile. I am inferring the shape call from the sibling screens being updated alongside this one. Those screens use a_2.a().d() and are getting round(), which makes c() the rect variant. So this overlay keeps a square avatar and the lists keep round ones. I need to keep that distinction exactly, or the overlay's look changes without anyone noticing.

I could fold the five identical avatar blocks into one helper while I'm here. The duplication clearly invites that. I'm keeping this a one-to-one substitution instead. The goal is zero behaviour change, and a plain rename is easy to check against the old lines. The field becomes TextDrawable.IBuilder. It is still reassigned on every fallback, as its comment describes. The imports become com.amulyakhare.textdrawable.TextDrawable and org.apache.commons.io.FileUtils. I'll leave deduplication for a separate cleanup.

Edge cases stay as they are. Every avatar path still calls charAt(0) on _Text_name. The comment relies on the name being at least "Unknown" by then, and I'm not touching that. FileUtils.moveFile takes two File arguments. I still need to check that destinationPath and movetoPath are File objects and not strings. I also need to check what the surrounding catch handles: moveFile fails when the destination already exists or the source is missing. The star state should only flip after a move that did not throw, which matches the current ordering.

This is not isolated. Adapter_blocklist, FavoriteFullInfo and ContactListFragment use the same avatar API and get the same builder().round()/build() treatment. They also move to named APIs for the swipe menu, the flyco ActionSheetDialog with OnOperItemClickL, and the sticky list's getPositionForView. Other files change as well. The build configuration probably needs to depend on the published TextDrawable, commons-io, flyco dialog, swipe-menu and sticky-list artifacts. I need to confirm that, so the old identifiers can't resolve from anywhere and leave a mixed state.

A test should show three things. A contact without a photo gets a rectangular letter avatar in #8c909b with the first character of the displayed name. Each failure path reaches that fallback. Tapping the star moves the recording from destinationPath to movetoPath, leaves no file at the source, and shows the full star only after the move succeeds. In the sibling screens, the avatars should stay round.